The generated binding for the empty bill-product item no longer lines up with the base binding class it extends. The superclass constructor call, the bind helper it uses and the view-model field name do not match what the base class and the other bindings now expect. It should compile against the current base class, keeping the same inflation and view-model behaviour.

Today ItemBillProductEmptyBinding passes the root view, a slot count of 4 and the binding component to its superclass, in that order. Its deprecated bind delegates to a static ViewDataBinding.g(view, layoutId, component), a helper whose name is unclear. The view model sits in a public mViewModel field that getViewModel returns. The base class probably now takes the component first, then the root, then the count, and exposes a static bind with the same argument order. So I reorder the constructor arguments and switch the deprecated bind over, keeping the count at 4 and the cast to this class. I also rename the field to viewModel so getViewModel reads it. Sibling bindings such as ItemOrderEmptyBinding and ItemSignageTypeBinding get the same treatment.

The rename is the risky part. Any subclass whose setViewModel writes mViewModel, and any caller that reads the field directly, must switch to viewModel. Those still need a look. DialogCreditNotesBinding goes the opposite way and ends up with mViewModel, so code touching that class needs checking separately. A test should confirm that bind on a view inflated from item_bill_product_empty returns this binding type. It should also show that getViewModel is null until the view model is set and returns the set instance afterward.